When the saved data file cannot be read at startup, the plugin only logs the error and keeps running. Then at shutdown it writes its current data over that file, and the previous save is lost for good. An unreadable save file should be left untouched at stop so it can still be recovered.

In onEnable, DataManager.load("minecraft_incremental.dat") runs inside a try. IOException and ClassNotFoundException are caught, "Error while loading" is printed and the stack trace is dumped, and startup goes on with whatever maps DataManager already holds. onDisable then always announces "Saving..." and saves. After a failed read, the save therefore replaces a file we never managed to load. I want to record whether loading succeeded and skip the save at stop when it did not. The flag should be a field set right after load returns. A missing file still counts as loaded, because load returns normally and leaves the maps untouched. That keeps a first start saving as before. I prefer this to deleting or renaming the bad file, since it changes nothing on disk. The catch comment also needs updating. One side issue: load should close its streams on failure, and a try-with-resources there takes care of it.

A test should write "garbage" to the file, start the plugin, call onDisable, and then assert the contents are still "garbage". It should delete the file afterwards.